The audio screen never binds to the audio cache service while it is visible, so the shared cache is not loaded and merged with the screen's own cache, and no cache sync runs. The screen should connect to the cache service while visible, start a sync once connected, and let go when hidden.

Right now the activity has a cacheConnection whose onServiceConnected switches the service to the shared "audio_cache.dat" and merges "Audio177904_cache.dat" into it. Nothing in onStart calls bindService with it, though, so that callback probably never fires for this screen. Nothing in onStop unbinds either. I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, then clear the flag. That ties the connection to visibility instead of to onCreate/onDestroy, so a hidden screen holds no binding. The sync has to start only after the switch and merge, so I'll create a CacheSyncTask inside onServiceConnected, set its activity to Audio177904.this, and execute it there rather than in onStart, where the service may not be bound yet.

Edge cases are stopping before the connection arrives, and repeated start/stop cycles. Each rebind starts a new task, and whether an older one must be cancelled still needs a look. The sibling audio activities need the same treatment. A test should check a single bind per start and an unbind on stop, and that the sync begins only after loadAndMerge.